Some call sites need to build an ActionFunction from a CompletableDeferred together with a second value they already hold. Today that cannot be done directly. It should behave exactly like the existing deferred-based converter, with the extra value having no effect on the result.

ActionFunction picks its behaviour in convert from the stored mode, and each constructor fixes that mode together with target. The callers I have in mind pass a CompletableDeferred plus another object, and the behaviour they need is the one in mode 2. I add a constructor taking both that sets mode 2 and stores only target. It does not keep the second argument. A new field for it would sit unused, since convert reads only mode and target. A separate converter class would duplicate the dispatch. The constructor's doc comment states that the result depends only on target, so nobody expects the extra value to matter. A null second argument is harmless because it is never read.

While here, I reword the case 10 comment. A corrupt SessionDataSerializer entry is logged and replaced by a new SessionData from sessionGenerator.generateNewSession(null), and that new session is the serializer's default value. This is wording only; the logic does not change. The call sites that should use the new constructor still need a look. A test should check that converting the same input through two instances built with the same target and different second arguments gives identical results. It should also check that those results match the existing mode 2 path.